The screens store the canvas width and height in midlet fields named `timeLeft` and `level`. Those names read like gameplay state, so every paint call that fills the screen or centres a logo is misleading. I want the screen dimensions held under names that say what they are. Screen behaviour must not change, so that the drawing code can be read and maintained safely.

In its constructor, OptionsScreen writes getWidth() into midlet.timeLeft and getHeight() into midlet.level. Its paint method then uses those two fields for the full-screen fillRect, to centre the background image (anchor 3), and as the bounds for tileImage. HelpScreen, MenuScreen, HighScoreScreen and LetterPicker use the same fields for layout: footer bars at height minus 15, arrow positions, the 120-pixel width check in LetterPicker, and the line-step arithmetic in HelpScreen. Someone reading `level / 2` would assume it is a game level, not a pixel height. The fix is to rename the fields, not to add new ones beside them. Adding new fields would leave the old misleading ones still being written, so I rename to screenWidth and screenHeight and keep every use the same.

Every screen that reads these fields has to be updated, and so does the GameMidlet declaration. I also need to grep for any remaining timeLeft/level uses that really did mean time or level. Those would need to be separated rather than renamed, which is probably already being handled elsewhere. A test should confirm that a canvas's width and height end up in the renamed fields and that centring and footer positions are unchanged.